If the user presses Back on the splash screen before its delay runs out, the app still opens the next screen (card creation or the user's card) about two seconds later. Leaving the splash screen should cancel that, so nothing appears after the user has left.

Right now SplashActivity's onCreate creates an anonymous Handler and calls postDelayed with SPLASH_SCREEN_TIMEOUT. The runnable reads the "Card" preference and starts either card creation or the existing-card screen. Nothing keeps a reference to that Handler. So when the activity is finished by Back and destroyed, the callback stays queued on the main looper. It still fires and launches the next screen from a dead activity. I could check isFinishing inside the runnable. But removing the pending work is cleaner, and it also stops the destroyed activity being held until the delay ends.

So I'll store the Handler in a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, which is only this one post. The normal path does not change: if the delay finishes first, the runnable has already run. The test opens the launcher intent, presses Back, drives the activity through pause, stop and destroy, and idles the main looper for two seconds. It then asserts that no next activity was started.